On the My Income screen, the balance figure shows the same amount as total cash and ignores what has already been withdrawn. The balance should be the total minus the withdrawn amount, so users see what they can still withdraw.

In `MyIncomeActivity.setCashData`, `myincome_num_txt` and `myincome_balance_num_txt` are both set from `cashModel.getTotal_cash()`. The withdrawn figure from `getWithdraw_cash()` only goes into `myincome_yet_num_txt`. The balance should subtract the two strings. I'll parse them as `BigDecimal` instead of double, so money values don't pick up float noise and keep their two decimal places. BigDecimal's scale after subtraction is the larger of the two scales, so "132.00" minus "5.00" prints "127.00". A null or non-numeric string would throw, and the data source probably still needs a look for that case.

The current test data hides the bug, because it expects total "127.00 元" and there is no balance check. The fake cash response probably needs a total of 132.00. Then the test can check that the total reads "132.00 元", withdrawn "5.00", and balance "127.00 元". Total and balance now differ, so the test pins the subtraction.